The color-bars component still compiles against the androidx Compose runtime and UI types: its composer, modifier, measure policy, composition-local map and restart-scope types. The sibling components in this package are moving to the module's own composer and modifier types, so this file no longer fits with them. It also imports two different classes named ComposeUiNode at once. The component should build against the same runtime types as its siblings and keep behaving exactly as it does now. That means the same skip decisions, the same system-bar paddings and node tree, and the same restart behaviour when primary is defaulted.

Today AppColorBarsKt mixes two families of types. Composer, ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy and ScopeUpdateScope come from androidx. Almost everything else comes from the module's own package: BoxMeasurePolicy2, LayoutNode5, ComposerSetter, ModifierWeight. ComposeUiNode is imported from both places, which cannot stand in one Java file. The layout helpers already hand back module-side values, so the local variables typed as androidx MeasurePolicy, Modifier and Function0/Function2 no longer line up with what those helpers produce. The neighbouring components are being moved the same way, so this file has to follow.

The work is mostly retyping. Modifiers become Modifier2, and the companion becomes ModifierCompanion. What BoxMeasurePolicy2.forAlignment returns is typed as Box. The LayoutNode5 constructor, setters and onAttach become NodeFactory, NodeSetter and NodeUpdater instead of kotlin function types. The restart result becomes ScopeUpdate. The kotlin Function0 and Function1 imports and the androidx ones go away. Function2 stays, because content is still invoked as a two-argument lambda.

The composer calls change shape as well, and each one needs care. The primary colour is a long, so the changed check uses changedLong rather than the overloaded changed. The skip test moves from the hand-written form, (dirty & 19) != 18 || !getSkipping(), to shouldExecute. It receives dirty & 1 as the forced-run bit and the mismatch as the second argument. I need to confirm shouldExecute combines these so that dirty 18 with skipping still skips and dirty 20 still runs. Otherwise the comments about bits 0, 1 and 4 become wrong.

Group endings also change. endReplaceGroup becomes endGroup(false) around each density lookup, and endNode becomes endGroup(true) for the nodes. The order is unchanged. Each bar box closes right after its modifier is set. The content box closes after content.invoke with (dirty >> 3) & 14, and then the outer box closes. Getter calls turn into the forms this composer exposes: the compoundKeyHash and inserting fields, and currentCompositionLocalMap(). The restart block is assigned to scopeUpdate.block instead of going through updateScope. It still carries primary, content and the original changed and defaults, so a defaulted primary is read from the theme again on restart.

I am deliberately not touching the logic. The startDefaults and skipCurrentGroup path stays as it is. So do the top and bottom inset conversion through intToSp, the WithActivity call with its trailing 1, and the ColorStep(12) insets on the content area. Keeping the flow identical is what makes this safe to review as a type move, not a behaviour change. The leftover ComposeUiNode.Companion.getClass() call now resolves to the module's ComposeUiNode. It is still worth a look, but it should compile.

A test should pin down the observable behaviour. Dirty 18 with skipping must skip the body and call skipToGroupEnd. A changed primary must run it. Composition must produce one full-size outer box with three children: a top bar, a bottom bar and the content box. The bar heights must equal the converted top and bottom insets, and both bars must have the primary background. Content must receive the shifted change bits. A recomposition triggered through the restart scope must pick up a new theme primary when the argument was defaulted.